The runnables that report results to the main handler pass bare numbers such as 2110 as the message code. Nothing says what these numbers mean, and the same value is typed by hand in many classes. Each code should read by its meaning, and every sender and receiver should stay on the same value.

In CheckKeyStateRunnable, a successful key-state check calls putSuccessInfo and then sends 2110 to mainHandler. When the state is PIN_LOCKED, a SignetApiException is thrown and caught without notifying the handler. The same 2110 is typed separately in GetDeviceListRunnable, DeleteDeviceRunnable, OfflineSignRunnable and others. Other literals sit beside it: 2111 and 2112 in NetCheckRunnable, 2114, 2116, 2117, 2118, 2020 and 2022. Only a few comments hint at what a code means, so a typo in one place would quietly break the handler's switch. I use the named constants in CoreConstsInterface.MsgWhatConsts, with 2110 becoming MSG_ACTIVITY_FINISH, rather than a private constant in each class, so every sender shares one definition. Classes that do not already implement CoreConstsInterface need the import.

The values must not change. Each named constant has to equal the literal it replaces, which I still need to confirm in the interface. The handler side probably needs the same treatment. I am not changing behaviour: the silent catch in CheckKeyStateRunnable stays as it is. A test should check that each constant equals its old number, and that a successful key-state check still delivers the finish message to the handler.